Code that works with ActionBarBinding2 refers to its icon-text views by their layout ids: subtitle1Hitv, subtitle2Hitv and titleHitv. The binding only exposes them as firstIcon, secondIcon and thirdIcon. Accessors named after the layout ids are needed so callers can reach each view by the name they expect.

ActionBarBinding2 holds its icon-text views in fields named firstIcon, secondIcon and thirdIcon, and inflates adapter_item_hp_payment_failed. Callers think of these views by layout id (subtitle1Hitv, subtitle2Hitv, titleHitv), and nothing on the binding maps one name to the other. I will add three public getters that return HPIconTextView, each named for a layout id: subtitle1Hitv returns firstIcon, subtitle2Hitv returns secondIcon, titleHitv returns thirdIcon. I keep the fields as they are because existing code may use them. Getters add a name without breaking anything. The same kind of mapping is being added to the other binding classes, such as AddressSheetBinding and LoginFormBinding, so all bindings work the same way.

The getters do no work of their own. They only return fields, so they give back null whenever the field is null. The pairing of each id to its field is the part that can go wrong. A test should inflate the layout and check that each getter returns the same instance as its field.